The app builds renderers from a drawing on two separate base classes. The fill preview, background colour picker, eyedropper, snapshot, text editing and layer content renderers should all share one base, so every view composites layers the same way and changes apply everywhere at once.

The fill preview's DrawingRenderer subclasses DrawingRenderers and overrides getChild. For a visible layer at layerIdx, it returns the fill result wrapped by layerGroup with that layer's blend mode and opacity. For every other index it defers to super.getChild. I want to rebase it onto ContextHolder<Any?> with the same drawing and keep the override unchanged. That only works if ContextHolder exposes getChild(i) with the same signature and a drawing field that casts to Drawing, which I still need to confirm. I keep the layerGroup import from render.DrawingRenderers because that helper stays where it is.

The other subclasses and direct users move to ContextHolder too: ActionDispatcher, BackgroundRenderer, DrawingPixelSampler, SnapshotRenderer, TextEditingNode and LayerContentSource. Java callers use the raw type. Their clip(...) calls become MultiRenderer, so their layer output needs checking. A test should confirm that the fill preview swaps in the fill result only at layerIdx, only when that layer is visible, and keeps its blend mode and opacity. Every other layer, and a hidden target layer, should render as before.